The mail-server tests for deleting a message exercise the same ground twice. One test moves a read-toggled inbox message to the trash and then deletes it for good. A separate test adds its own message, sets up a fresh account and checks mail, only to show that an inbox sync racing a delete does not bring the message back. That second test also checks less: it never confirms the inbox copy is gone from the server or that the message is gone locally at the end. I want one delete flow that covers the race and keeps every check.

Today the longer test, after toggling the read flag, calls deleteMessages and waits until the subject is gone from INBOX and present in Trash. It then waits for the local message to reach the trash mailbox with a server id matching a Trash UID, deletes again, waits for Trash to empty and asserts the message no longer exists. The race test, syncWhileADeleteWaitsForTheServerDoesNotBringItBack, appends another message, builds another account, runs checkMail and waits for the message. It then reaches into Controller's private mExecutor field with reflection so the engine's thread is held on a CountDownLatch. It queues syncMailbox for the inbox, calls deleteMessages, counts the latch down, and asserts that no row with that subject is left in the inbox mailbox. Its "move to Trash" wait only checks that Trash is non-empty.

The setup is the duplicated part: the second message, the account and the first sync exist only to reach a state the first test already has when it gets to the delete. So I fold the race into the existing flow. At the point where the first test deletes, I set up the held executor, queue the sync, delete and release the latch, exactly as the race test does now. Keeping two tests with a shared helper would still pay for a second account and a second round of server work.

After the release, the stronger wait applies: the subject must be gone from INBOX on the server and present in Trash. Next comes the race assertion of a zero count for the subject in message.mailboxKey. message.mailboxKey is read from the object loaded before the delete, so it still names the inbox. The "new UID" wait against trashId follows, then the final delete with its wait on Trash and the null assertion that the race test lacked. trashId is looked up before the executor is held, and the UID check uses it. The comment on the delete step should now mention the held thread and the sync.

What the combined test pins down is that a sync reading the inbox while the move is pending does not leave or re-create the message in the inbox. It also pins down that the server ends with the message only in Trash, and that the local row follows it there with a server id matching a Trash UID. Deleting from the trash must then remove the message on both sides.